The system check that decides whether ticket sending goes over BLE is wrong. It turns BLE on when Bluetooth is disabled, and it turns it on whenever a scanner exists. BLE sending should only be chosen when Bluetooth is enabled and the device can act as a BLE peripheral. Otherwise tickets are sent over BLE on devices that cannot send them.

Right now the check in SystemCheckServiceImpl reads "not enabled, or getBluetoothLeScanner() is non-null". It takes the BLE branch when the adapter is off, which is backwards. It also takes that branch as soon as a scanner is available. Having a scanner only means the device can act as a central. Ticket sending needs peripheral mode, and the log line in that branch already says "BLE peripheral mode is on". So the condition contradicts what it claims.

The fix is to require both an enabled adapter and a non-null getBluetoothLeAdvertiser(). The advertiser is the capability that actually matters for peripheral mode. The order also helps: the enabled check runs first, so the advertiser is only queried when Bluetooth is on. When the adapter is off, the advertiser is typically null anyway. The else branch stays as it is. A test should cover three cases: adapter disabled means no BLE, enabled with a null advertiser means no BLE, and enabled with an advertiser means setUseBleForTicketSending(true).